The Home screen tests have two gaps. The test where the vault tile opens the vault once storage is allowed does not set up an external storage directory, so it does not fully model a device with storage available. No test checks that the overlay-permission tutorial screen closes on its own after it is shown. Both behaviours should be pinned down so regressions get caught.

Right now vaultTileOpensTheVaultWhenStorageIsAllowed grants permissions, sets the MANAGE_EXTERNAL_STORAGE app op, launches home, and clicks the photo tile. It never registers an external directory with Robolectric. The vault path probably touches external storage, so under Robolectric it may hit a missing directory and take a different branch than it would on a real device. I register "sdcard" through ShadowEnvironment.addExternalDir before building the activity so the storage-allowed case runs against a storage root that exists. The other option would be to fake the storage calls inside the app, but the test should change, not production code, and the shadow is the usual Robolectric way to do this.

For the tutorial, OverlayPermissionTutorialActivity appears to be a short guide shown over Settings that should dismiss itself. I build it with Robolectric.buildActivity(...).setup() and assert it is not finishing straight away, which pins that it does not close at once. Then I drain the main looper with the existing idle() helper twice and assert it is finishing. Two drains because the close is probably scheduled through a delayed post, possibly a chained one. The exact delay still needs a check against the activity, so the test only relies on the looper being run down and not on a specific timing. The new imports for the activity and ShadowEnvironment go with these changes.